The service bus example builds its two balance-enquiry requests by hand, each as a long copy of the same SOAP body XML, with only the consumer number differing. The duplication makes the example harder to read and easy to break: a fix to one copy can miss the other. The wanted outcome is that each request for a given number is written once and the example's printed behaviour stays exactly as it is.

Right now the main flow of ServiceBusExample calls element with BODY followed by an inline getBalanceEnquiryRequest string twice. The first call builds request with consumerSINumber 910000000000 and the second builds other with 919999999999. The circleId DELHI, the namespaces and the closing soapenv:Body are the same in both. The response is built the same inline way, but it exists only once, so nothing there is duplicated.

I plan to add a small static helper next to element. It takes the consumer number as a String and returns element of the assembled body. I keep it a String, not a long, so the number goes into the XML exactly as written, with no formatting surprises. I considered also making the circle id a parameter, but both call sites use DELHI, so a second parameter would only add noise. I also leave element itself unchanged, because the inbound, outbound, header and response variables still use it with fixed strings.

Nothing else needs to change. The helper concatenates the number straight into the markup without escaping, which is fine for digit strings. The helper throws Exception, the same as element, and the main method probably already declares that. To check the result, I would run the example before and after and compare the output. The first request should still be served by the backend and then cached, and the second number should still miss the cache and reach the failing backend. This works only if the XML the helper builds is identical to the old inline literals.